The character class exposes its coordinates and PK value under opaque field names such as Class_am, Class_an_2 and Class_dl, so the auto-attack logic and the other automation tasks are hard to read and easy to get wrong. These fields should be referred to by meaningful names everywhere they are used. Runtime behaviour must stay exactly the same.

AutoAttack reads the player's position from Class_am and Class_an_2 when it starts, to set keepX and keepY. It compares Class_dl against constants[0] to decide on the PK branch, and it passes a target's Class_am and Class_an_2 to nearestMonster. From how they are used, these are x, y and the PK value, but a reader cannot tell that without tracing the code. I am renaming the fields on GameCharacter (and Creature, which the targets here probably share) to posX, posY and pk. Adding accessor methods would leave the confusing fields in place and still require touching every call site. A plain rename keeps the field reads as they are and only makes them clearer.

Because the fields are renamed, every reader must change in the same pass or the build fails. That includes BuffTask, AutoMover, SlotTask and the large event class, along with related fields like id, hp, name, skills and charClass that are being cleaned up together. The remaining usages still need a full-project search. This is not a behaviour change, so the test is that everything compiles and the existing automation flows act as before. That covers the keep position recorded at start, the PK threshold check, and nearest-monster selection by target coordinates. Comments that still name Class_am should be reviewed as well.